The printer model and related print settings live in a general settings holder (AppSettings), and every form reaches into it directly. We want these print settings to be read from one dedicated print configuration, so printer-specific behaviour has a single, clearly named home. The year picker should keep showing the same controls for the same printer models.

In YearPickerActivity the type selector's parent LinearLayout is made visible only when AppSettings.printerModel equals BC50, FMP350 or S25. The check box is made visible only for S25. Both checks read the model and the PrinterModel enum from AppSettings. The project is moving print-related state (printerModel, PrinterModel, DatasetFlags, verbose, fiscalEnabled, copyEnabled, allowDelete, onlineMode) to PrintConfig. ReportSender, PaymentActivity, PrintSettingsActivity and StatusCodes are being switched over in the same way. So here I only change the qualifier, keep the same three models, and leave the visibility logic as it is.

I am not adding a fallback or a temporary alias in AppSettings. Leaving the file half-migrated would keep two sources of truth for the printer model. Every remaining AppSettings reference to these fields, in files I haven't updated yet, still needs a look. A test should pin down the visibility rules. For BC50, FMP350 and S25 the type selector becomes visible, and for S25 the check box becomes visible too. For any other model, this code does not change the visibility of either control.